The `observeWithDistinctState` helper is declared on an unclear receiver `b` and hands callbacks `Any` values. Callers cannot use it on their Orbit view models without casting every state and side effect. It should work on any Orbit container host and give callers correctly typed state and side-effect values, so screens keep their type safety.

Right now the extension sits on a type named `b` and reads state through `a().a()` and side effects through `a().c()`, so what it reads from is unclear. Both callbacks take `Any`, and `lastState` is `Any?`. The logic is sound. Inside `repeatOnLifecycle(STARTED)` it launches a state collector that only forwards a value when it differs from `lastState`, and a separate collector that forwards every side effect. Only the receiver and the types are wrong. I'll make the function generic over `STATE : Any` and `SIDE_EFFECT : Any` on `ContainerHost<STATE, SIDE_EFFECT>`, and collect from `container.stateFlow` and `container.sideEffectFlow`. That types the callbacks and `lastState` without changing behaviour. The alternative is to keep `Any` and cast at call sites, which just pushes unchecked casts into every screen.

`lastState` is still declared outside the `repeatOnLifecycle` block, so after a stop/start cycle an equal state is not re-emitted. That carries over unchanged. Call sites may need their lambdas adjusted now that the parameters are typed, and that still needs a look. A test should pin two things: equal consecutive states reach `state` once, and every side effect reaches `sideEffect`.